When the sticky layout manager drops its existing sticky views, for example after the adapter's data changes, it assumes it is attached to a RecyclerView. If it is not attached, the removal path dereferences a missing RecyclerView and crashes. Dropping sticky views should work while detached: the views are released, and the adapter's sticky-removed callback and touch-listener cleanup still happen.

The removal routine notifies a StickyAdapter.StickyViewListener adapter through onStickyViewRemoved. It then sets the entry's sticky flag, reads the layout params, and calls Z().dispatchChildDetached(stickyView) and removeView. Only if a recycler was passed does it recycle the view with recycler.C. Finally it clears the flag and the view's touch listener. The caller, the data-change handler, already copes with Z() returning null: it leaves the recycler null in that case. Its comment says the views are then removed but not recycled. That is not true, because Z().dispatchChildDetached is called without a guard and throws when there is no RecyclerView.

I plan to wrap the whole detach block in a Z() != null check: the flag setting, dispatchChildDetached, removeView, the optional recycle, and the flag reset. Keeping the flag set and reset inside the same guard keeps them paired. The listener notification and setOnTouchListener(null) stay outside it, so they always run. Guarding only the dispatch call would still leave removeView running while detached, and I don't think that is meaningful without a host. So when detached, the views are only released, and I will update the caller's comment to say that. A test should drop sticky views on a detached manager and check three things: there is no crash, the listener gets the callback, and the touch listener is cleared. It should also check that the attached path still detaches, removes and recycles each view.